Tests that log in through the test server helper interfere with each other. A heartbeat left running by an earlier test keeps sleeping on the SDK's shared worker pool, so the next test's login starts against a stale executor. Each login in the helper should begin from a clean SDK execution state, so tests stay independent and deterministic.

Right now loginAs clears the sent list and calls MgImHeartManager.getInstance().stopHeartBeat() before it initialises the SDK and logs the user in. Stopping the heartbeat is not enough. The heartbeat task from an earlier test can still be sleeping on a thread of the pool that ImEngine hands out, and the next test reuses that pool with the leftover thread still in it. That probably explains tasks queueing behind the sleeper and work from one test running during another.

I'll keep the stopHeartBeat call and follow it with a shutdownNow on ImEngine.getImExecutorService(), which interrupts the sleeping thread. Then I'll call ImEngine.shutdown() so the engine drops its pool and the next SDK init builds a fresh one. I still need to check that ImEngine really does lazily recreate its executor after shutdown. If it doesn't, the login that follows would hit a dead pool. A test should run two logins back to back and confirm the second one's heartbeat and sent messages are not affected by the first.